In the meal menu, a category's "more" button acts on the position it had when it was bound. Once a category above expands and inserts rows, tapping a lower "more" button loads the wrong category or inserts in the wrong place. Each button should act on its row's current position.

Right now `bind(int position)` sets the click listener with a lambda that captures `position`. `onMoreClicked` then uses that captured value to count the same-category meals above it and to look up the category. When an earlier "more" tap inserts meal rows above this row, the row moves down. If it is not rebound, the captured index is stale and points at some other row. I want the lambda to ask `getBindingAdapterPosition()` at click time, so the index always matches where the row is now. Rebinding on every insert would be the heavier route, and it would still leave a gap between the insert and the rebind. I should also update the javadoc on `onMoreClicked` to say the position is read at tap time. One edge case still needs a look: `getBindingAdapterPosition()` can return NO_POSITION while an update is pending, and `onMoreClicked` probably does not guard against that.

The instrumented test currently taps the "more" buttons from last to first, which works around this bug. It should instead tap the first remaining button each time, recomputing its index after every expansion. It should then assert the meals come out in the expected order and that no MORE_BUTTON rows are left.